When the H5 page asks to log out, the bridge reports back before the account server has answered, so the page gets a result that doesn't reflect the real outcome. The page should hear success or the actual failure reason only after the request finishes.

The logout handler starts an asynchronous request. Its onSuccess, onFailed and onCancel callbacks fill in logoutInfo: code 0, or code 1 with "请求失败" or "请求取消". But callback.action runs at the end of the method, right after the request is kicked off. In the logged-in path, the page therefore receives logoutInfo before any of those listeners have set a code. I don't know what the object holds at that moment. Whatever the page sees, the later result never reaches it. Only the "用户账号尚未登录" branch fills its fields before the call, so only that one is correct today.

I'll move the null-checked callback.action into a small private helper. I'll call it from each of the three listener paths and from the not-logged-in branch, so every path reports exactly once. Moving the single trailing call to the end of onSuccess alone would leave the failure and cancel paths silent. A test should stub the request and check three things: no answer arrives before completion, each outcome delivers its own code and message once, and a null callback causes no crash.